The app's login and OAuth requests, like the other service calls, go to the backend over plain HTTP, so passwords and session tokens travel unencrypted. Every service request should use HTTPS instead, with the same endpoints, parameters and response handling as today.

In the login screen, `HttpUtils.post` sends the username and `passwd` to a hard-coded `http://` URL with `mod=login`. The OAuth flow calls `HttpUtils.get` on another `http://` URL with `mod=oauth`. Other screens follow the same pattern, building `http://` URLs inline against several different service hosts. The problem is simply the scheme in those literals. I want to change only that, keeping the host, path, query, params and `JsonHttpResponseHandler` callbacks exactly as they are.

I could pull the URLs into a shared base constant, but they use several hosts, so that refactor is wider than this need. Rewriting the scheme inside `HttpUtils` would hide the change. Editing each literal keeps every call site explicit. Still to check: that each host serves these paths over HTTPS with a valid certificate, and that the client in `HttpUtils` handles TLS. I also need to search the whole project for any remaining `http://` service URLs. A test should confirm that login and OAuth requests go to `https://` with unchanged parameters and unchanged success and failure handling.